SimpleTemplateParams builds the request parameters for fetching a simple template. It is written against opaque base types and methods whose names say nothing, so it is hard to read and hard to call from code that expects standard Kotlin function types. It should read and behave as a plain Kotlin one-argument lambda.

Right now SimpleTemplateParams extends yc.i_2 and implements xc.l_2. Its body sits in a method called b. It casts the argument to a Map, runs a null check through c3.b_2.g with the label "$this$params", puts cmd as "RaldeRaTemplate.getSimple" and id as the stored $id, and returns nc.i_2.a. From how these are used, they are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names hide that.

I'll switch to the real Kotlin types: extend Lambda, implement Function1, rename b to invoke, and use Intrinsics and Unit. I'll keep the raw Object signature and the map keys as they are, so the request stays the same. A generic form like the one QqLoginInfoParams uses would also work, but the sibling param classes stay raw, so I match them. Callers that pass this into builder.params probably need to expect Function1; that still needs checking. A test should check that invoke fills exactly those two keys and returns Unit.INSTANCE.